In ShareManage, inputStreamToByte opens a FileInputStream on the given PDF path and never closes it, on success or on failure. Each share leaks a file handle. Reading a file into bytes should release that file every time, whatever happens during the read.

Right now inputStreamToByte declares the FileInputStream inside the try and reads it one byte at a time into a ByteArrayOutputStream. It then sets data and logs the size. Nothing closes fis. If read throws, the catch prints the stack trace and returns whatever data holds, and the stream is left open as well. So the descriptor stays open until the garbage collector finalizes it. Repeated shares can pile up open handles.

I'll move the declaration of fis above the try, initialised to null, so the stream can be reached after the block. Then I'll add a finally that closes it when it is non-null, wrapping close in its own catch of IOException, which needs a new import. Try-with-resources would be tidier, but this keeps the existing shape and error handling and only adds the missing release. The null check covers the case where the constructor itself fails, for example when the path does not exist. The return value stays as it is, so callers see no difference.